The activity setup in GLGame compares Build.VERSION.SDK_INT against the bare number 19 in two places: the immersive-mode setup and the screen-size lookup. A reader has to know that 19 means KitKat. These checks should state the Android release by name, so the intent is clear at a glance and lint stays quiet. Behaviour must not change.

GLGame checks SDK_INT against 19 twice. The first check turns on immersive sticky mode with hidden navigation and fullscreen flags. The second chooses getRealMetrics, which includes the system bars, over the older size lookup. The literal works, but it hides which release it means. The comment above the second check says "API 19", so reading it depends on the comment staying correct. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it keeps the comparison and the >= bound exactly as they are. The two checks also stay in step, since they now name the same release.

I could also use a shared helper or a local constant. But the framework already names the level, and a new name would add clutter for two call sites. The existing comment can stay because it is still accurate. Nothing else has to change, and there is no runtime difference to test. It is enough to confirm that the file compiles and that immersive mode still comes on for API 19 and newer.